The "Разрешить" button in the notification-permission dialog builds its settings intent from hard-coded action and extra strings. These should use the platform's named Settings constants wherever a public one exists, so the code reads clearly and avoids typos. The settings screen each Android version opens must stay the same.

When the user taps "Разрешить", the handler builds an Intent in one of three branches. On O and above it uses the literal action "android.settings.APP_NOTIFICATION_SETTINGS" and the extra "android.provider.extra.APP_PACKAGE". From LOLLIPOP up to O it uses the same action with the "app_package" and "app_uid" extras. Below LOLLIPOP it uses "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: data URI. Nothing is broken, but the literal strings hide intent and are easy to mistype. I will import android.provider.Settings and, in the O+ branch, switch to Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. In the oldest branch I will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I am leaving the LOLLIPOP branch on literal strings on purpose. The public constant for that action and EXTRA_APP_PACKAGE were only added in API 26. Referencing them there would trip lint's API checks for the minSdk, even though compile-time constants get inlined. "app_package" and "app_uid" have no public constant at all. ACTION_APPLICATION_DETAILS_SETTINGS has existed since long before LOLLIPOP, so it is fine in the lowest branch. The constant values match the old literals, so behaviour does not change. The check is manual: on an O+ device and on a pre-O device, confirm the notification settings screen for this app opens.